Several local names in the cart, order SKU attribute and statement screens carry stray numeric suffixes, such as firstOptionCanSelect2, onRemarkClick2, onSelectClientClick2, switchClient1 and loadingDialog6. These make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In OrderSKuAttrListView, the local firstOptionCanSelect2 holds the first option of the first shown attribute whose optionId is not a key in optionSoldoutMap. It is then used to find the first sku in skuPutawayList whose combines contain that optionId. The "2" suffix tells the reader nothing, and it hints at a sibling variable that probably does not exist in this scope. Renaming it to firstOptionCanSelect matches the comment above it. The declaration and its one use in the firstOrNull predicate have to change together. Before I pick the plain name, I still need to confirm that no other local or field in the same scope is already called firstOptionCanSelect.

The same cleanup covers the other screens. In AddCartNewFragment, onRemarkClick2 and its listener call become onRemarkClick. In CartListFragment, onSelectClientClick2 and switchClient1 become onSelectClientClick and switchClient, and their call sites change with them. In ElectronicStatementsActivity, loadingDialog6 becomes saveProgressDialog because it only tracks the save-to-album progress. switchClient is internal, so I should search the module for other callers. The dialog field is a public var, so other references to it also need a look. No test is needed beyond compiling; the SKU preselection logic itself stays the same.